InAppView is imported from several different packages across the codebase (player, app.views, app.inappview, inappview), so callers disagree on where the type lives. Consolidate every reference onto one canonical package so the video completion handler and the log suppliers compile against the same class.

VideoCompletionListener imports InAppView from player. Other files pull the same type from app.views, app.inappview or a bare inappview. I am settling them all on app.inapp.view.InAppView. With that single home, the listener's import has to move to match. In the same listener, the completion log call currently takes its logger from audio.context.logger. Alongside this move, that logger is to be read from audio.sdkInstance.logger. That field is probably where the SDK instance now sits on the object, though I still need to check it. The pause before the rewind stays where it is, and so does the ImageTask2 index 3 passed to Logger2.log with level 7.

This is a rename, so every other importer has to follow. The log suppliers now read the position through getCurrentPosition() instead of the currentPosition field. The reason is probably that the field is no longer directly visible on the relocated class, and I should confirm that before relying on it. I'm not adding a compatibility alias in the old packages, because that would keep the split alive. A build that compiles every importer is the main check. A test should pin down that completion still logs through the SDK instance's logger and that the "start()/pause(): currentPosition:" messages report the same values as before.